The test sources carry unused imports. This test class for the guest's house order detail screen still imports TangoApplication and assertTrue, and neighbouring test files import classes they never reference. These leftovers produce IDE and lint warnings and hide what each test really depends on. Tidy them so the imports match what is actually used.

This test class covers the guest's house order in detail: cancelling, refunding, paying, commenting and contacting the landlord. Among its imports are com.torvivel.TangoApplication and a static import of org.junit.Assert.assertTrue. As far as I can tell, the body no longer refers to either one. It probably did once, before the assertions moved to assertEquals and the helpers in Orders. Leaving them in causes unused-import warnings and suggests the test touches the application object when it does not.

I am dropping only those two imports and leaving assertEquals, shadowOf and the Orders statics in place. I will confirm with a compile that nothing still needs them. The same cleanup applies in sibling test files: an unused android.view.View, and java.util.List and Map. No behaviour changes, so the existing tests just need to compile and pass as before. No new test is needed.